Serializing a CT_DataBinding fails whenever any of DataBindingName, FileBinding, ConnectionID or FileBindingName is unset. The exception gets printed and the element is left half-written. These attributes are optional and should simply be left out when absent. DataBindingLoadMode is still expected to be set.

Right now the write method calls toString() on every one of the five fields without checking any of them, and the doc comment says so: all five attributes are written, none has a default. An element that only has DataBindingLoadMode set, which is a legitimate case, throws a NullPointerException partway through. The catch prints the exception, and the start tag is left open with its children and end tag missing. That corrupts the output for everything around it.

I'll put a null check around each of the four optional attributes so each one is written only when present. I'll leave DataBindingLoadMode unconditional. It is required, so failing when it is missing is still the right outcome. I considered writing empty strings in place of null. That would emit misleading attributes, so I'm not doing it. I'll also update the doc comment to say this. A test should write a binding with only DataBindingLoadMode set and check that the output is well-formed with none of the optional attributes. A second case should set all five and check that every attribute appears as before.